Cloning a PieceM2K gives an object that shares the original's number, listener supports and tree node. A listener on the copy then hears the original's changes and the reverse, and toString can't tell them apart. A clone should be independent.

Right now clone() calls super.clone() and returns the shallow copy. The copy keeps the source's idNum, so toString shows the same number. It also keeps the same propertyChangeListeners and vetoableChangeListeners supports, so a listener registered on either object is notified by both. It keeps the same treeNode as well, and that node's user object is the source, not the copy. The constructor takes a fresh number from occNum and registers a DataChangedListener, and the clone gets neither. I keep the shallow copy, since sharing the editor and the plugger is still intended. I don't rebuild the object through the constructor. Instead I reset only the per-instance state. The clone takes ++occNum, gets new PropertyChangeSupport and VetoableChangeSupport sources pointing at itself, gets a new DefaultMutableTreeNode wrapping itself (with allowsChildren false), and gets its own DataChangedListener. I set dataSourceSupport to null so the copy starts unpublished and doesn't share the source's publication. The increment stays unsynchronized, as in the constructor. The constructor's comment about clones keeping the source's number needs updating to match.

A test should clone an instance and check several things. The idNum differs and toString differs. Firing a property change on one object doesn't reach listeners on the other. The clone's treeNode user object is the clone. dataSourceSupport is null. The editor and plugger are still the same references as the source's. I should also check that DataChangedListener behaves correctly on a clone, which probably depends on what it reads from its source object.